In ScreenSaverControl.isScreenSaverRunning, the locals have meaningless names such as bool, str and localList. That makes a short check hard to read. Give them names that say what they hold, so the method is easy to follow. Behaviour must not change.

The method asks the ActivityManager for up to 60 running services. It walks the list and sets a flag when a service's class name equals ScreenSaverService's class name, then returns that flag. The logic is fine. The only problem is naming: bool, str and localList tell a reader nothing. The same cleanup is going through sibling classes like BitmapCache and TimeFormatter, so I want this file to match.

I'll rename bool to running, str to serviceName and localList to services. I'll leave the index i as it is, since it is a plain loop counter. The loop could return early or use a for-each, and the size check before it is redundant, but I'm not touching the structure. Any of those would make this more than a rename, and I want the change to stay purely mechanical. The parameter name, the 60-service limit and its comment stay as they are. Because only locals change, no callers need to change. A test can still pin down that the method returns true exactly when ScreenSaverService's class name appears among the services returned, and false otherwise.